The ad core's entry class and its public methods have unreadable names, so callers such as the slider controller, the debug dialog and the tests call things like `ifRjepvrzXVHzuWzvR.gQTXvXXJDF`. The class and methods should have descriptive names so call sites say what they do and the code is maintainable.

The entry class in com.telmeno.core.adcore.core already carries doc comments for each method: setting the privacy state, pre-init, full init after agreement, reading the app key, preparing before the splash, and launching a scene ad. Only the identifiers are meaningless. AdSliderController passes scene 10169 from showPrimarySlider and 10170 from showSecondarySlider to the launch method, each behind shouldShow. Nothing in the behaviour is wrong. The problem is that nobody can read the call sites. I will rename the class to AdCore and name each method after its doc comment: launchSceneAd, setPrivacyAgreed, preInit, init, getAppKey and prepareBeforeSplash. I am not adding a wrapper or alias, because keeping the old names would leave the unreadable ones in use.

This is a pure rename. The bodies, arguments and scene ids stay the same. The work is in updating every caller: this Kotlin controller's import and its two calls, the Java debug dialog, the Javadoc link in AdCoreConfig, and the test setups that call the privacy, preInit and init methods. Other callers probably exist elsewhere in the project, and a full build will flag any I miss. The existing tests, once they compile against the new names, are enough to show nothing else changed.